On the list of nearby cars, two things go wrong. After opening a car and coming back with Back, the list refreshes far more often than once every five seconds, because extra polling loops pile up and keep hitting the server. Also, when rows scroll and get reused, a car's photo that arrives late can land on a row that now shows a different car, so the wrong photo appears. Wanted: the list polls about once per five seconds however often the user leaves and returns, and each row only ever shows its own car's photo.

Today getNearestAutos runs from onResume, and each finished poll posts the next one on handler with a 5000 ms delay, but only if isVisible(). Nothing cancels a pending post when the screen goes away. So when the user opens a car and comes back, the old delayed runnable can still fire, and onResume starts a fresh poll too. Now two chains run side by side, and every return adds another. isVisible() is also a loose gate: a fragment can still count as visible while it is no longer resumed.

I want a single chain. The fix is to cancel pending posts in a new onPause with handler.removeCallbacksAndMessages(null), to switch the gate to isResumed(), and to clear the handler right before posting the next loop. That way, even if onResume's poll and a late result from before overlap, only one delayed post survives. I could keep a field holding the runnable and cancel only that. But the handler seems to carry nothing else, so clearing all of it is simpler. It is still worth checking that nothing else posts to it.

For the photos, GetAutoImageTask holds a WeakReference to the ImageView and only checks that the view still exists. A recycled holder rebound to another car passes that check. I'll tag ivAuto with info.getIdx() when binding, or null when there is no info, and apply the image only if the tag equals Integer.valueOf(autoid). Tests should pin both behaviours. Coming back from a car over 30 seconds should give roughly one data change per five seconds, within a tolerant range. A holder bound to car 12, whose photo is being fetched, and then rebound to car 11 should keep car 11's drawable after car 12's photo arrives.